Mini-apps that listen for the Wi-Fi list get nothing real: the device service has no working Wi-Fi backend. The scan results should come from the system's Wi-Fi service, and each scan's networks should reach the mini-app as before, with invalid entries dropped.

The `onGetWifiList` handler registers a scan listener whose `onReceiveWifiList` takes a `MutableList<INetworkManagerCn.WifiInfo>`. It reads `isValid`, `ssid` and `bssid` as properties. For each valid entry it builds a JSON object with SSID, BSSID, secure and signalStrength, and it dispatches the array even when that array is empty. `INetworkManagerCn` is being reshaped around the new system-backed implementation in `DeviceServiceCn`. That implementation builds a read-only `List` from the scan results and exposes `SSID` and `BSSID`. It also uses `isValid()` as a function. The old override and property reads no longer match the interface, so the handler has to follow it. Keeping `MutableList` isn't an option, because the implementation hands over a plain list.

The filtering and the dispatch of an empty array stay unchanged. `GetConnectedWifiApiHandler` needs the same adaptation, and it also has to handle a null connection info. A test should check that a scan mixing valid and invalid entries yields only the valid ones, with the four keys. It should also check that an empty scan still yields an empty array.